The shared server config map on AppConfig is named `callback`. That name says nothing about what the map holds, which is the app config sent by the server: texts, links and update state. Readers of every screen that uses it are misled. Give it a descriptive name everywhere, including the tests that seed it, and keep all behaviour the same.

AppConfig holds a static JsonMap called `callback`, and its doc comment only says it is shared by everything that reads AppConfig. Screens such as MyMwkAty, DuihuanAty, the pay-success screens, XieyiAty, LxwmAty, OrderDetailsAty and ConfirmOrderXianxiaAty read their display texts from it with getString. MainActivity reads appState, appUpdateText and appUpdateUrl from it. The name sounds like a listener rather than stored config data, so I am renaming the field to `configData`. I am also rewriting its comment to say what it holds and that StartAty probably fills it; that writer still needs a look. A rename is enough here. Wrapping the map in typed getters would mean touching every key and would go beyond the need.

Since this is a plain field rename, every reader and writer has to change together or the build breaks. That covers the app screens, comments that mention the old name, and the tests in this file and DialogJobsTest that put values into the map before opening a screen. The tests stay as they are apart from the name. They still pin down that cardDescription and videoDescription come through to the card and exchange screens, which shows that the renamed map is the one those screens actually read.